The desktop adapter keeps its dialogs in fields whose names say nothing about what they hold. The sort-options dialog sits in a field called `appDialog`, and the wallpaper-options dialog sits in `pageDialog`. Anyone reading the sort listeners, the wallpaper listener or `dismissDialogs` has to trace each field back to find out which dialog it is, and it is easy to reuse the wrong one. The fields should be named after the dialogs they hold. Sorting, wallpaper selection and dialog dismissal must behave exactly as they do now.

Right now `OpenSortOptionsListener.onClick` builds a new `Dialog` from the owner's context and stores it in the adapter's `appDialog` field. It inflates `sort_desktop_options`, reads the stored sort type under "desktop_sort_icons", with "default" as the fallback, and picks one of three rows to colour with the accent colour. When the type is "name", it adds an up or down arrow to the name row according to "desktop_sort_icons_order". It then attaches the three option listeners, shows the dialog and centres it. Nothing here is broken. The problem is that `appDialog` suggests an app-related dialog when the field actually holds the sort dialog. `pageDialog` has the same problem, since it holds the wallpaper dialog.

The field is declared in `DesktopAdapter` alongside `optionsDialog`, `viewDialog` and `folderDialog`. I'll rename `appDialog` to `sortDialog` and `pageDialog` to `wallpaperDialog`. Every reader and writer has to move with the rename, or the build breaks. For the sort dialog that means this listener, `SortByNameListener` (which reaches it through `owner.owner` to swap the arrow on the name row), and `dismissDialogs` in the adapter. For the wallpaper dialog it means `OpenWallpaperOptionsListener` and `dismissDialogs`. `SortDefaultListener` and `SortByDateListener` probably touch the field as well, for example to dismiss the dialog, so I still need to search for any remaining `appDialog` or `pageDialog` references before I'm done. The comment at the top of `onClick` names the field, so I'll update it too.

I considered moving the lookups into accessor methods or passing the dialog into the child listeners directly. That would change how `SortByNameListener` gets its reference, and it grows the change past what the problem calls for. A straight rename keeps the package-private field access these classes already rely on, so no behaviour can shift. I'm also leaving the repeated `findViewById` and `getColor` calls in the switch alone. Pulling them into local variables would be a separate cleanup, and it would make this rename harder to review.

Behaviour has to stay the same down to the edge cases. An unrecognised sort type still gives an index of -1, so none of the rows are recoloured. An order other than "nameaz" or "nameza" still shows no arrow. `SortByNameListener` still toggles only between those two values. `dismissDialogs` keeps its null and `isShowing` checks, so calling it before either dialog has been created stays harmless. The wallpaper listener keeps setting gravity after `showDialog`, and this listener does the same. Because a new `Dialog` is assigned on each click, the field holds only the most recent instance. Dismissal therefore reaches only that one, which is how it works today.

Since this is a Java field rename, the compiler catches any reference I miss in Java sources. Reflection or string-based lookups would not be caught, but I don't expect any for these fields. I'll confirm with a project-wide search.

A test should pin down the visible behaviour rather than the field name. Opening the sort options with a stored type of "name" and order "nameza" should colour the name row with the accent colour and show the upward arrow. Clicking the name row should switch the stored order to "nameaz" and show the downward arrow. After both the sort and wallpaper dialogs are shown, calling `dismissDialogs` should leave neither one showing.